In the MSI product importer wizard, the features tree has a popup menu of per-feature actions. Right-clicking the root row should apply an action such as "Do not install this feature" to every feature at once. Today it fails: the root node's feature is not one of the imported features, so the update throws and the action is lost. Users who want to exclude or change all features must do it one by one. Choosing an action on the root should set every feature and finish the import cleanly. The importer test should cover this.

The popup handler in Page4 walks every node under the clicked tree node. For each one it takes the MSIFeature, finds its index in featuresVector, sets the icon and writes the feature back with setElementAt. Then it does the same for the clicked node itself. The old comment says this assumes every node's feature is in featuresVector, and that the root, built with the "Features" constructor, is never the popup target in practice. That assumption is wrong. Right-clicking the root row works, and then indexOf returns -1 for the root's own feature, so setElementAt throws on the last step after the children have already been processed.

The fix is small. When indexOf returns -1, I still set the icon but skip the write-back, both inside the loop and for the clicked node. I thought about keeping the popup off the root, but an action on the root is useful as "apply to all", and the children are handled by the same loop. I also thought about adding the root's feature to featuresVector. That would probably add a fake "Features" entry to the imported package, which is worse. The root's icon should still change so the tree shows the choice, so only the vector update is guarded. The comment should now say that -1 is expected for the root.

Other nodes are unaffected. Any feature that is in featuresVector still gets written back at its index. The write-back seems to store the same object again, so the action itself is probably set on the MSIFeature by code above this loop. That needs a quick check to confirm the children's actions really change.

In ImportersTest, the MSI importer test should stop on page 4 and show the wizard. It should find the JTree, take the bounds of row 0 and dispatch a button-3 MOUSE_CLICKED with the popup-trigger flag set. It should then get the open JPopupMenu from MenuSelectionManager, click "Do not install this feature" and finish. After the existing assertions on the imported features, every MSIFeature should have action REMOVE. That shows the root action reached all real features and that no exception stopped the import.